The hiring detail model behind the ongoing non-booking lead header is getting clearer property names, along with other lead and GST models. The hiring area of this fragment still reads the model through its old names, so it will no longer compile against the updated model. Update the fragment to read the renamed properties without changing anything the user sees. That covers when the hiring area is built, which tap does what for each hiring status, when the info icon shows, and when the mark-hired confirmation dialog opens. The point is readable models, not new behaviour.

Right now the top fragment reads four things from `topFragmentModel?.hiringDetail`. The first is `isHiringInfoAvailable`, which decides whether the hiring area is built at all. The second is `hiringStatus`, which is matched in two `when` blocks and in the "pending_hired" / "review_request_sent" check. The third is `confirmationInfo`, whose `isRequired` and `message` decide between `MarkHiredConfirmationDialog` and the other path. The fourth is `disabledMessage`, which goes to the snackbar. The hiring detail model is probably being renamed in the same effort as the GST and partial-lead models, where opaque accessors like `a()`, `e()` and `c()` become `customerName`, `leadId`, `penaltyDescription` and so on. Once that lands, the old hiring names no longer exist, and this fragment breaks.

Going by the accesses I have to fix, the new names are `isActive` in place of `isHiringInfoAvailable`, `status` in place of `hiringStatus`, and `markHiredConfirmation` in place of `confirmationInfo`. `disabledMessage` keeps its name, and the nested `isRequired` and `message` are still reached by those names. I still need to confirm the model's real declarations before editing, especially their nullability. The code null-checks the confirmation object and then reads `isRequired` on it. If the renamed property is a Java getter, Kotlin's smart cast behaves as before. If it becomes a Kotlin `val` with a custom getter or lives in another module, that null check may stop smart-casting and need a local.

I'm doing a straight rename at each use site, not adding compatibility getters with the old names to the model. Aliases would keep this file compiling, but they would preserve the vocabulary the rename is meant to remove. The sibling GST files are switching to the new names directly, so aliases here would be inconsistent. I'm also not restructuring the status handling, for example into an enum. The string literals "customer_initiate_hiring", "mark_hired", "provider_denied_hiring", "pending_hired" and "review_request_sent" stay as they are, and so do the `equals(..., ignoreCase = true)` comparisons. Any behavioural shift would be out of place in a rename.

The edge cases are the same ones as before. If `hiringDetail` is null or inactive, nothing in the hiring area is built and the header keeps its earlier defaults. A status not listed in either `when` does nothing on tap and hides the info icon for enabled states. An empty confirmation message takes the non-dialog branch even when confirmation is required. I should check that `isActive` really carries the same meaning as the old availability flag and is not a different backend field, because the whole hiring section is gated on it. Other callers of the hiring detail model, such as the dialog builders and `HiringMessageBuilder.buildHiringInfo`, probably also read these properties and need the same rename. A project-wide search for the old names should catch them. The same goes for the `getItems()` to `getAmountInformation()` change on scoping details elsewhere, which is a different model and not my concern here.

A test should pin down behaviour, not names. With `isActive` false, the hiring loader is untouched and no button listener is set. For "customer_initiate_hiring" with the subtitle shown, a tap opens the hiring dialog. For "mark_hired" and "provider_denied_hiring", the info icon is visible. For "pending_hired" and "review_request_sent" when disabled, the review event is logged and the snackbar is shown. With a required, non-empty confirmation message, the mark-hired confirmation dialog is committed.